The alert dialog fragment calls framework methods and overrides lifecycle callbacks under short, unclear names (h(), C2(), R0(), Y0(), Z0(), and r().D(this).s() on the fragment manager). That makes it hard to read and hard to check against the AndroidX Fragment/DialogFragment API. It should use the standard API names, and its behaviour should stay the same, in line with the other fragments being cleaned up.

Today the dialog builds its AlertDialog.Builder from h() with theme 3. The cancel button calls C2() on the fragment before it notifies the listener. The fragment overrides R0, Y0 and Z0 only to call super. In show(), it runs manager.r().D(this).s() before super.show. The comment next to that call says it removes any existing instance first. That fits beginTransaction().remove(this).commit(). By the same reading, h() is getActivity(), C2() is dismiss(), and the three overrides are onPause, onStart and onStop. The other fragments I'm touching follow the same mapping: B0 becomes onCreate, F0 becomes onCreateView, G0 becomes onDestroy, and R0 and Z0 become onPause and onStop. That gives me some confidence in this one.

I rename the calls and overrides in place rather than delete the empty overrides. They do nothing beyond super, but keeping them keeps the fragment's shape as it is. Once renamed, @Override will make the compiler confirm each name against the real superclass. The remove-then-show sequence and the try/catch that prints and swallows exceptions stay as they are. The builder's theme argument, 3, also stays. Any callers that use the short names still need a look.

A test should check three things. The negative button dismisses the dialog and then calls onNegative. Calling show twice with the same manager leaves exactly one dialog. The lifecycle callbacks are reached through their standard names.